The documents test's lookup of a tab's list is unreliable. It scans the view pager for every RecyclerView and picks one by index, clamping to the last one found. A ViewPager keeps only some pages alive, so the index often points at the wrong list, and the clamp hides the mistake. The signing-flow test should check the actual tab it names. After stamping, the signed document should appear under "to upload". After sync, "to sign" should hold exactly the remaining document, "Bon de visite - Leroy". Without this, regressions in which list a document lands in go unnoticed.

Right now `tab(main, position)` walks the `view_pager` hierarchy, gathers every RecyclerView into a list, and returns `found.get(Math.min(position, found.size() - 1))`. That index reflects whatever pages happen to be attached and their view order, not the adapter position. When fewer pages are attached than the position asks for, the clamp quietly returns the last list. So `tab(main, 2)` may really be tab 1. The closing check, `tab(main, 0).getAdapter().getItemCount()` equal to 1, only counts items in some list and never says which document is there.

I'd rather resolve the page through fragments. The documents fragment sits in `R.id.container` of the activity's support fragment manager. If the pager uses a FragmentPagerAdapter, which the tag format suggests but I still need to confirm, it registers its pages in the child fragment manager under the tag "android:switcher:" + the view_pager id + ":" + position. From that page fragment I take `R.id.recycler`, so the id of the page layout's RecyclerView needs a look too. This fails loudly with a null when the page isn't created, where the old code silently returned the wrong list. That's why I drop the clamping search instead of tweaking it.

Since the page must exist, the test has to move the pager to the tab before reading it. I call `setCurrentItem(1)` before checking "to upload" and `setCurrentItem(0)` before the final check. I wrap each read in `waitFor`, because page creation and list population may lag. The test should pin down that "Mandat de vente - Dupont" is first in "to upload" after stamping, still shows in "signed" after sync, and that "to sign" holds exactly the list containing "Bon de visite - Leroy". Comparing the whole list with `Arrays.asList` catches leftovers. This needs the `Fragment`, `FragmentActivity` and `Arrays` imports.